In the sharer settings click listener, the three edit actions (0 to 2) go through a static helper on the settings fragment. Its name, handleSharerAction, does not say what it does, and the fragment itself has to be passed in. The fragment is being reworked, so these actions should ask the fragment directly to open the sharer profile edit screen for the given sharer id.

The listener switches on this.action. For cases 0, 1 and 2 it calls SharerSettingsFragment.handleSharerAction, casting owner to the fragment and sharerId to a UUID, then returns. Cases 3 to 7 each open a settings screen and pass the id as the "sharer_id" extra, and any other action throws. The fragment now extends DaggerFragment and some of its members are becoming internal, so I want the listener to use a plain instance method with a clear name, openSharerProfileEdit, called on the cast owner. That is clearer than keeping a static wrapper whose only job is to take the fragment as its first argument. The class comment names the method that actions 0 to 2 call, so it has to change with it.

The casts stay as they are, and cases 3 to 7 and the throw for out-of-range actions are left alone. I still need to confirm that openSharerProfileEdit exists on the fragment, takes a UUID and is reachable from this listener. I also need to find every other caller of the old helper. A test should check that clicks with actions 0, 1 and 2 each open profile editing for the same sharer id, and that cases 3 to 7 still behave as before.